The test harness can only boot the game with the stock simcitydeluxe.jad, so no test can run it under other MIDlet properties. One example is a Force-Locale such as "auto-cs" on a phone whose locale the game does not know. Tests need to boot the game with a JAD of their choosing, and existing callers should keep working unchanged.

Right now Phone.boot sets headless mode and starts org.microemu.app.Headless with a fixed 240x320 resizable device. It passes "simcitydeluxe.jad" to --propertiesjad and then calls attach(). The JAD name is hard-coded, so a test that wants a different Force-Locale has no way to supply one. I'll add an overload, boot(String jad), that passes the given path through. The no-argument boot() will delegate to it with "simcitydeluxe.jad", so every existing test keeps its behaviour. A system property or a mutable static field would also work, but either would leak between tests, so an explicit parameter is cleaner.

The new test copies the stock JAD into a temp file and appends "Force-Locale: auto-cs". It sets the default locale to English and boots from that file. It should check that the language page is skipped, with Phone.shown() equal to 8, and that state.stats.defaultSize comes out as 7. The logic that actually honours Force-Locale probably lives elsewhere and still needs a look.